Two font fields in the resource manager have names that describe something other than the fonts they hold. The one called "white30Bold" is created at size 24 with the regular font, not size 30 with the bold font. The one called "white20BoldTransparent" is created at size 16. A comment even warns that a field's name and its real size can differ. This misleads anyone choosing a font for new UI text, or trying to reason about how existing dialogs, countdowns and labels will look. Each font's name should match the size and weight it actually has, so the warning is no longer needed.

In the resource manager, white30Bold is built with fontManager.getFont(24, "#FFFFFF", false, DEFAULT_FONT). So it is size 24 and uses the default face, not the bold one. white20BoldTransparent is built with getFont(16, "#66FFFFFF", false, FONT_BOLD), so it is bold and semi-transparent but size 16. A comment next to them says that sizes are passed as given and names can differ. That admits the names are wrong rather than fixing them. Nobody reading a call site like new Text(400f, 300f, white30Bold, ...) in the network dialogs would guess the text is 24pt regular.

I could change the getFont arguments to match the names. That would change how every dialog, countdown and season label looks on screen. Many of these Text objects are also scaled by 0.8, 0.6, 0.5 or 0.3 and laid out around the current sizes, so I want no visual change. Renaming is the right move. white30Bold becomes white24, which drops "Bold" because the font is created from DEFAULT_FONT, not FONT_BOLD. white20BoldTransparent becomes white16BoldTransparent, which keeps "Bold" and "Transparent" because both are accurate. With the names fixed, the apologetic comment goes away. The alpha comment about 99 and 66 still describes real behaviour, so it stays.

Since these are public static fields, every reference has to move together or the build breaks. In this class that covers the static import and the four dialogs. These are the "can't play right now" message, the error message with the EXIT button, the game request with "Do you accept?", and the message above the 15-second warning. In GameFunctions it covers the countdown text and the two position labels beside positionText. In CommonGameFunctions it covers the game-over message, the three season bonus texts and the download percentage text. I should search the project for any remaining white30Bold or white20BoldTransparent after renaming. That includes possible string or reflective uses, which the compiler would not catch.

Nothing about behaviour should change. The same sizes, colours and typefaces are requested from the font manager. The scales, positions and wrap widths all stay the same. There is little to unit-test beyond the build succeeding. A useful check is that the renamed fonts still report size 24 and 16 with the same colours. A quick visual pass over the network dialogs, the countdown and the leaderboard position labels should confirm that nothing shifted.